The ads code and its test talk to the Google Mobile Ads SDK through opaque names like a_2, b1.b_2 and P0.k_2, calling methods such as b, c and e. Nobody can tell which is "show", "load" or "dismissed". The goal is that the app and its tests read in terms of the SDK's public interstitial API, so the fallback and preload flow is understandable and maintainable.

Right now AdsTest builds its content callback as an anonymous P0.k_2 and overrides b, d and e to record "dismissed", "impression" and "shown". It reads App.interstitialAd as a b1.a_2 and triggers it with e(activity). The meaning only comes from the strings the overrides push into the events list. App, ShowAdFallbackLoader and SecondFallbackAdLoader use the same unclear names. In the loaders, load-callback subclasses override b(Object) and cast to a_2 before calling their own onAdLoaded. I'm moving all of them to the SDK's public types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest and LoadAdError. The test has to follow, because App.interstitialAd becomes an InterstitialAd and the old callback type no longer matches anything App and the loaders pass around.

I'm keeping this to a rename, not a restructure. The preload chain, the "clear the field before reloading" order on dismissal, and the three-tier fallback stay as they are. In the test, the callback overrides become onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, still recording the same event strings. The preload test calls show(activity) in place of e. Its claims stay the same: with only the mid-floor unit filled, App's preload falls through to a later tier, and after the ad closes a fresh, different instance is loaded. Other files beyond these probably still reference the old names and need a look.